The disable-mobile-pay info row does not compile. It currently puts its icon where the title and subtitle belong, and it gives the icon size as a bare number. Each of the four rows should show its icon at the start, at 48 dp, beside the title and subtitle.

Right now DisableMobilePayInfoItem calls ListItemContent with headlineContent named twice. The first block holds the IconImage and the second holds the title and subtitle, so Kotlin rejects the call as a duplicate named argument. The icon slot is clearly leadingContent, which ListItemContent already accepts. The IconImage call also passes 48 as a plain Int. IconImage probably takes a Dp for its size, so I write 48.dp and add the androidx.compose.ui.unit.dp import. I could drop the icon into the headline Row next to the texts instead, but that bypasses the list item's own leading layout and alignment, so I use the existing slot.

I keep the end padding of ThemeComposition.spacing.s on the icon as it is. The callers in DisableMobilePayView now build IconResource with a positional tint taken from the colour's value, and the module now exposes viewModel, viewState and view as overrides. Both of those need to line up with the IconResource and module APIs, which I still need to check. A preview or screenshot test should confirm that every row renders its icon at the start at 48 dp, with the headline text beside it.